In WolfGameManager, the room-fetching and game-action requests build their RxJava chains with single-letter operator calls (c, b, a) whose meaning is unclear. The same chains appear in other managers and repositories. Each step should read as the standard RxJava operator it is, so the validation and threading can be understood and maintained.

Each of fetchRoomInfo, fetchRoomById and sendGameAction takes the API service's observable, runs it through a ResponseValidator, then applies Schedulers.io() and AndroidSchedulers.mainThread(). From the arguments, the c call is probably the map step that applies the validator, b the subscribeOn for io, and a the observeOn for the main thread. So I'll rename them to map, subscribeOn and observeOn and keep the order exactly as it is. A confusing detail is that a is also the name of a service method (a(roomId), a(roomId, switcher, ...)). Those service calls and the b(targetId) call keep their current names, because only the operators are in scope here.

I could pull the three operators into a shared transformer. But the same inline pattern is being rewritten the same way in DrawGameManager, DrawShareManager, TrendRepository, IdentifyRepository, SolroMexRepository and LoginSetPWActivity, so inline renames keep everything consistent. Any other callers that use the old operator names still need a look. A test should check that each method still rejects invalid responses through ResponseValidator, does the request work on io, and delivers results on the main thread.